When a goods-details page fails to load, for example because the server reports the item is no longer on sale, the user gets no message and is left on an empty page. The page should show the server's reason, or a network-error note when no reason is given.

Right now ShopDetliPresenter loads the goods details through the shared repository. When it succeeds it passes the result to GoodInfodata. Its onFailed callback is empty, so a refusal from cs_user/platProInfo is simply dropped. The view contract has no way to hear about a failure, so I need to add an error method to ShopDetliContract.View. The presenter will call it with the message from onFailed. ShopDetliActivity will then toast that message through ToastUtil. The msg argument is nullable, and a plain network failure probably carries no text. For that case I fall back to "网络异常", using EmptyUtil.isEmpty so that both null and empty strings are covered. Any other implementers of this View interface will need the new method too, and that still needs a check.

The test goes in OrderFromMakerTest. It logs in, opens MywantOrder, and replaces the platProInfo route with one that throws a Refusal carrying "商品已下架". Then it taps the first row, lands on ShopDetliActivity, and asserts that the last toast is exactly that message. It puts the original route back in a finally block so other tests are not affected.